In the reporter locations picker, which is an expandable list, rows sometimes show stale content as you scroll. A group or child with no name keeps the name of whatever item last used that recycled row. A group without community label info can also keep an old selection icon and click handler, or crash when the selection state is checked. Each row should reflect only its own item. A missing name should show blank, an unselectable group should show the unselected radio icon and do nothing when tapped, and a group with missing label info should never crash.

The adapter reuses row views through view holders. Today the group binding sets the header text only when getGroupCommunityLabelInfo() is non-null and has a non-empty name, and there is no branch for the other case. The child binding in setChildData works the same way for nameTxt. A recycled view therefore keeps the previous item's text. The selection block has two problems. Its condition checks groupLabelInfo for null but then calls getGroupCommunityLabelInfo().getId() directly, so a null label info throws. When the id or community type id is empty, nothing resets selectionImg at all, so the earlier icon and its click listener stay attached to a row that should not be selectable.

The fix is to make every binding path write a value. For the names, I add else branches that set empty text. For the group check, I add a null guard on getGroupCommunityLabelInfo() before the id and type checks. When that whole condition fails inside the selectedLocations != null block, I clear the click listener with setOnClickListener(null) and set the unselected radio drawable based on CountrySharedPreference night mode. That matches the existing branches: ic_radio_off_dark when getNightMode() is 0, ic_radio_off_light otherwise. I could reset everything at the top of the bind method instead, but local else branches keep the change small and keep the drawable choice next to the code that already makes it.

Some edge cases stay as they are. When selectedLocations is null, the group selection image is still not touched, and I am not changing that here. setChildData still builds its lookup key from the child's id and type id without guarding against empty values, and its visibility handling for that part is not changing.

Tests should bind a row holding a named item, then rebind it with an unnamed item, and assert that the text becomes empty for both groups and children. They should bind a group with null label info and assert that it does not crash, shows the radio-off icon for the current night mode, and ignores clicks. They should also rebind a selectable group into an unselectable one and confirm the old listener is gone.